The chat screen's "send file to my channel" action needs to run as a standalone job, but the code that does the work can only be called from inside its own class, so that job has nothing it can call. The email-code and profile-loading steps also depend on a loading-flag helper and an email normaliser that the project probably no longer provides under those names. Sending a file and requesting an email code should both work again, with the busy flag always reset afterwards.

Today `ActionSuspendLambda` keeps `sendToChannel`, `sendEmailCode` and `loadProfile` private. `sendEmailCode` sets `isSending` through the `setPlayingState` extension and cleans the email with `GetMethod.normalize` before calling `apiService.sendEmailCode`. On success it sets `verificationMethod` to "email" and shows a toast. On failure it stores the exception message, or "Failed to send email code", in `errorMessage`. Its `finally` block clears the flag. The new file-action job in `app.chat` builds an `ActionSuspendLambda` and calls `sendToChannel` directly, passing source, file id, API, target, context and busy state in that order. That fails while the method is private. I'll make the three methods `internal` rather than public, so callers in the same module can use them without widening the class's surface any further. Profile loading probably gets driven the same way, so it gets the same treatment.

For the helpers, I'll switch to `LoadingStates.setEnabledState(isSending, …)` and `AppStrings.normalize`. I still need to check that these match the old behaviour: the flag should simply take the given boolean, and normalisation should trim and case the address the same way as before. The try/finally structure stays, so the flag is cleared even when the API throws. A test should check that `isSending` is true during the API call and false after both success and failure, and that the fallback error text is used when the exception has no message. It should also check that the job's positional arguments line up with `sendToChannel`'s parameter order, in particular that the file id lands in the parameter the send code expects.